On the chart column's "more" page, each chart's tile shows only its first entries over the cover, with no chart name, so users can't tell one chart from another. Each tile should carry its chart's name, such as "Most played" or "New arrivals".

In the tile binding, UiPlusImageCardBinding, itemIsShowType is taken from item.isTop(), and on the chart list page this flag probably decides whether the title layout is drawn over the cover. For the chart tiles it doesn't match what I want, so the chart's title never appears. Reading it from item.isExpanded() instead should turn the name on for chart tiles. I still need to look at which items set the expanded flag, so that other pages using this card don't start or stop showing titles by accident.

The test chartColumnMoreOpensTheChartList in ColumnMorePagesTest should pin this down. Along with "Charts" and the entry titles "Bedtime Tales for Little Ones" and "Daily Briefing", it should also expect the chart names "Most played" and "New arrivals" in the shown text. I'll also update the class comment so it says each chart tile carries its name.